Generating the editable and read-only HTML files for a form can leave file handles open when a write fails. A ManageException is also only logged, so the caller never learns that generation failed. Writers should always be closed, and failures should reach the caller as an IOException.

Right now the method builds two strings, sb and rsb, and writes them to htmlFile and to readonlyFile (named "R_" + formId + ".html"). Each goes through a BufferedWriter wrapped around a UTF-8 OutputStreamWriter. If write throws, the close call after it never runs, and the FileOutputStream leaks. Separately, the ManageException catch prints the stack trace, logs it, and then lets the method return normally. To the caller a failed generation looks like a success.

I'll wrap each write in try/finally so that close always runs. That keeps each writer's scope as it is. Try-with-resources would be tidier, but I'm staying with the existing style and not assuming what the project's source level allows. In the catch I'll rethrow as new IOException(e.getMessage(), e), keeping the cause. The method probably already declares IOException, since it writes files without catching it. That still needs a check, and callers need a look to make sure they handle the new failure path. Tests should confirm that a ManageException surfaces as an IOException with the original as its cause, and that the writer gets closed even when write fails.